The fields of the shared ClaimState singleton carry names that don't match what they hold. Provider details are stored as `reason`, `patientName`, `zipCode`, `dateRange` and similar, so every read and write is misleading and easy to get wrong. The fields should describe their contents, and claim behaviour must not change.

Right now `ProviderDetailsViewModel` copies the provider form into ClaimState under unrelated names. The care provider goes into `claimTypeName`, the phone into `reason`, the zip into `patientName`, the total cost into `relationship`, the relationship into `providerName`, the website into `zipCode`, the primary phone into `city`, the city into `dateRange` and the state into `serviceType`. `ReviewClaimActivity` then reads them back under the same wrong names. Elsewhere, `pendingCount` holds the claim id and the String `claimId` holds the location type. Nothing is broken yet, but every reader has to keep this mapping in their head.

I'll rename each field and its getter to match its contents, for example `providerName`, `phoneNumber`, `zip`, `rate`, `website`, `primaryPhone`, `providerCity`, `providerState`, `locationType` and `receiptIds`/`petIds`. I'll update every writer and reader together. Treating it strictly as a one-to-one rename keeps the data flow identical. Because `claimId` changes meaning and type, each use of it in `ConfirmClaimActivity` has to move to `locationType`, including the `IN_CENTER_CHILD` checks and the `type` put. Other users of the old names still need a look. A test should confirm that `buildReviewJson` produces the same keys and values in each mode.